Editing a manual metric entry, such as body weight or body fat %, does not change that entry. It gets saved as a new entry, so the history ends up with duplicates. Saving an edit should update the existing record on the server, while entries created fresh should still be added as new.

Right now upsertManualMetric always builds its APIUserMetricRequest with serverId set to null. The server therefore has no way to tell an edit from a new entry and treats every save as an insert. The function's fourth parameter is currently a notes string. It does not seem to be sent in the part of the request I'm touching, though I still need to confirm that. I'll replace it with a nullable userMetricId and pass that through as serverId. A null id keeps the existing new-entry behaviour, and a non-null one tells the server to update that record.

The value handling stays the same. A metricId missing from the cached supported metrics still returns false before any request goes out, "%" units are still divided by 100, and the date is still formatted in UTC. Every caller has to change its call, probably the manual-entry view model and its tests, and edit flows must pass the entry's server id. Tests should check two things: an edit sends its id as serverId, and a new entry sends null.